After a user changes their phone number on the modify-phone screen, the new number is saved as the remembered login account, but it goes into the general store that is meant to be emptied on logout. The remembered account should instead survive a logout, just as it does elsewhere in the app, so the login screen can still prefill it. The screen should also show its error toasts through the app's common toast helper, the way the other screens now do.

Today `ModifyPhoneActivity` imports `SpUtils` from the baselibrary `cache` package. In `showPasswordMessage` it writes `EncryptUtils.base64Encode(phone)` under "login_account", posts `ModifyUserInfoMessage(6, phone)` and then finishes. Its error paths (`isPhoneValid` failing, `showPasswordError`, `showPasswordUpdateError`) call `i_2.a(...)`, whose meaning is unclear. The project is moving its stores into a `storage` package. There, `SpUtils` is the key-value file that gets `clear()`ed on logout, and a subclass backed by its own "cache_utils" file holds what should outlive a logout. The remembered login account belongs in that second store. If I only repointed the import to the new `SpUtils`, the account would go into "sp_utils" and be wiped on the next logout. It would also probably no longer sit where the login code reads "login_account".

So I write through `CacheUtils.getInstance().putString(...)`. It inherits `putString` from `SpUtils`, so the key and the encoded value stay exactly as they are. Only the backing file changes. I am not changing the order: the event is still posted before `finish()`. The three toast calls become `ToastUtil.show(...)` from `lib.toast.core`, matching `MineFragment`, `ModifyInfoActivity` and the other screens being updated. The invalid-phone path still sets `binding.phoneError` as well.

I still need to check the other places that use "login_account", such as the login flow, and make sure they read it from `CacheUtils` too. Otherwise a user who changes their number would see a stale or empty prefill. A test should check three things. First, after `showPasswordMessage`, "login_account" in the cache store holds the encoded new number. Second, `SpUtils.getInstance().clear()` leaves that value in place. Third, an invalid phone still shows the `error_invalid_phone` message.